After turning on text selection on a web page, a long press shows no menu for the selected text, so the user cannot search or share it. Also, the search action opens the raw selected text as if it were a URL, not a search-engine query. Selected text should get a working menu, and searching should run the query.

Today the context-menu builder only inflates items inside the branch for hit-test results it recognises. That outer check has no `else`, so a long press there ends up with an empty menu. When select-text mode is active and the user long-presses, I want that fallback to inflate `R.xml.browser_contextmenu_selected_text`. The test expects that menu to hold, in order, `menu_tab_page_selected_search`, `search_text_menu_id` and `menu_tab_select_text_share`. I still need to confirm that the outer condition really lets selection-mode presses reach the `else`.

The search handler has its own bug. It calls `se.buildSearchUrl(text)`, throws the result away, and passes the raw clipboard text to `openUrl`. I fix this by passing the built URL to `openUrl`. I am not adding a separate helper, because the engine already builds the URL. The test should check three things: select mode ends after the search, a second tab group opens, and the new tab's last loaded URL equals `buildSearchUrl` of the copied text.